Observers of a download sometimes get the finished status (5) more than once. A finished download should be handed on exactly once, because callers act on it: a poster must be saved once and a patch applied once. Today a single download can trigger the work twice.

Right now `update` sets the status on the shared `downloadInfo` from the worker thread, then calls `liveData.postValue`. The progress notifications probably hand over that same mutable object. Any progress notification still queued for the main thread would then be delivered after the status has already flipped to 5, and the status post delivers it again. I still need to check how progress is posted. I could copy `DownloadInfo` for each post, or dedupe in every observer. Copying means more churn, and deduping pushes the problem onto each caller. Instead I'll post a runnable to the main looper through a `Handler`. It sets the status and assigns `liveData.value` there, so the status change is ordered after progress that was posted earlier, and 5 shows up only when it is really dispatched.

The test should count how many times 5 is observed. Once `last` reaches 5, it should sleep briefly, idle the main looper with `shadowOf`, and assert the count is 1. The existing byte and progress assertions stay as they are.